In the web view client's page-finished handling, the local named `contentHeight` actually holds the view's height plus a 100-pixel margin. It is compared against the page's real content height, which also reads as `contentHeight`, so the check is confusing. It should read clearly, with behavior unchanged.

When `scrollToAgree` is set, `onPageFinished` works out whether the loaded page is tall enough to need scrolling. It then passes that result to `activity.showAgreeTnc`. The threshold is the WebView's own height plus 100, or 100 if the view is null. The page height is `view.contentHeight` scaled by the deprecated `view.scale`. The threshold sits in a local called `contentHeight`, so the comparison looks like one content height against another. That is easy to misread when someone later tunes the margin or replaces the deprecated scale. Naming it `minScrollableHeight` says what it is: the height the scaled content must exceed before we call the page scrollable.

This is a rename only. The arithmetic, the strict greater-than, the null fallbacks and the deprecation suppression all stay as they are. A null view still gives 0 against 100, so the page counts as not scrollable. Sibling cleanups in other files follow the same pattern, and nothing outside this method can depend on this local. Existing behavior tests, if any, should pass untouched.